When a switch item's highlight text does not appear in its title, the title-building code still tries to underline and bold a range starting at a negative index, which misbehaves. Titles without the highlight text should render plainly, and titles containing it should keep their styling.

In buildHighlightedTitle I take the title, find highlightText with indexOf, and unconditionally call applyUnderlineSpan, plus applyBoldSpan when highlightBold is set, over startIndex to startIndex plus the highlight length. The existing comment admits that a missing highlight gives -1, so the span range starts at a negative index. Setting a span with a negative start on a SpannableString is probably rejected at runtime, and at best it styles the wrong characters. The simplest fix is to apply both spans only when startIndex is zero or greater, and to update the comment to say no span is applied in that case. I prefer this to clamping the start to 0, which would style text that was never matched.

The non-null assertions on highlightText and title stay as they are. A test should check three cases. With the highlight in the title, the underline appears, and bold appears only when highlightBold is on. With the highlight missing, the title comes back with no spans and nothing throws. With the highlight at index 0, styling is still applied.